The app's log calls go through an unclear helper, `b.a.a_2`, whose methods `a`, `b` and `c` don't say which level they log at. They also can't be switched off or redirected in tests. Logging should use a standard, readable library with clear debug, info and error levels. Its output should show up in Robolectric runs.

In CPFirebaseIDService, onTokenRefresh logs the refreshed token and the subscribed topic through `b.a.a_2.a`. The other classes use `b.a.a_2.b` and `b.a.a_2.c` the same way. From how they're used, `a` looks like debug, `b` like info and `c` like error (it's used in the failure paths), so I'll map them to Timber.d, Timber.i and Timber.e. The helper's name says nothing about what it does, and it gives tests no hook. Timber makes the level explicit. Logging stays off until a tree is planted, so each build or test decides where output goes. I'll leave the message strings and the order of calls alone. In this file that means the topic subscription still comes before the token is stored.

The change has to cover every caller: NotificationBridge, CPFirebaseMsgService, DeviceRegistration and MainActivity. Each one needs the timber.log.Timber import, and the Timber dependency has to be in the build. The Robolectric Launch test should plant a Timber.DebugTree next to ShadowLog.stream. That way the log lines reach stdout, and the test can check that messages such as "Refreshed token: ..." and "Device registered" still appear. I still need to check whether the app itself plants a tree in debug builds. If nothing does, production logging goes quiet.